The certificate exam test for the Python fundamentals certificate does not set up the course the way a real user would. It writes finished planets straight into Realm and seeds twelve made-up questions into Firestore, so it checks neither the real exam questions nor real lesson completion. I want the test to finish the bundled lessons of planets 17 and 205 through the app's own screens. It should then sit the exam on the questions the stub server provides. It should also confirm the share button stays hidden until the certificate is downloaded, so the test covers what users actually go through.

Right now `completedCourse` does three things. It starts the server stubs and creates a Firebase user. It inserts `Planet2` rows 17 and 205 with status "completed" straight into Realm. It writes twelve Firestore documents into `cert_exam`, each with a "right i" answer and a "wrong i" option. `takeExam` then waits for any node containing "Question " and clicks the first node containing "right " or "wrong " for each of the twelve questions. That only proves the exam can run on invented data. It does not prove that the questions the stubs serve in stubs/server/data/cert_exam.json work, or that finishing a lesson is what unlocks the certificate. Setting a Realm status by hand also skips whatever progress store the app really consults, which is probably `ProgressRepository`.

I want completion to come from the app itself. The test first launches `SplashScreenActivity`, since that is where the content gets loaded. I wait until it starts `OnBoardActivity` and until Realm holds planet 205, because the bundled content has to exist before a lesson can open. Then, for each of 17 and 205, I open `PlanetViewPager` with "homeId" and a "contentType" of "basic". I wait for a `DetailsFragment` with a view and click its `btndetails` button. I wait until `ProgressRepository().isModuleCompleted(id)` is true. Once both modules complete this way, the Firestore seeding and the Realm insert can go, along with the `FirebaseFirestore` import.

For the exam, I read the questions from the same JSON file the stubs use. I filter them to `exmType` "fundamental" and run the loop for however many there are, rather than a hard-coded twelve. The served text is real now, so I can't match on a prefix. On each step I wait until some question's text appears that differs from the one just answered. The order the app picks may not match the file's order, and the previous question can linger briefly. To answer right, I click the `ans` text. To answer wrong, I click the first option that differs from `ans`. This relies on every fundamental question having at least one wrong option, and on each answer text being distinct enough that clicking the first matching node is correct. I'll check that against the data file. The `idle()` after Next moves into the wait lambda. The pass test still calls `takeExam(12)`, which answers every question right as long as the file has at most twelve fundamental questions. I should confirm that count.

The pass test needs one more thing. Under a plain JVM, Retrofit delivers callbacks on a background thread. The certificate page's response handler touches views, and that fails or races off the main thread. Retrofit picks its platform from `java.vm.name`, so I set it to "Dalvik" in a `@BeforeClass` and restore the saved value in `@AfterClass`. This makes callbacks arrive on the main thread, as they do on a device. I'd rather do this than change production code for test threading.

The download path also needs the network to look available. So I call `Host.online(true)` after granting storage permission and before clicking `crt_download`.

The test should pin down a few things. Real lesson clicks mark modules 17 and 205 complete. The exam runs over exactly the data file's fundamental questions. A full pass makes `crt_done` visible. `shareButton` is GONE before the download and becomes VISIBLE after it. The fail path's retake and the locked state after an unfilled ad keep using the shared `takeExam`.